The main-screen test only checks that tapping the 便民通道 quick icon starts the channel screen. It never checks that the screen loads its channels from the backend or that tapping one opens the right web page. The test should confirm that the list fills in the configured order and that selecting the first entry opens the public web page with that channel's URL.

Today `quickIconsOpenTheirPagesAndAskForSignInWhereNeeded` taps the icon at position 2 and only asserts that the next started activity's class name is `ConvenienceChannelAct`. A broken channel request, a wrong sort, or a bad click handler would all pass. To go further, the fake backend the test runs against has to answer the channel endpoint. So I'm registering `ywgz/api/appHome/queryZr04List` in `Api`, seeding two zr04 rows with their ORDERNUM deliberately reversed relative to insertion, and returning them sorted under `zr04List` with code 1. This exact response shape still needs checking against what the real server returns.

In the test I'll obtain the started `ConvenienceChannelAct` instance rather than just its name. I'll wait until the `recyclerView` adapter reports two items, then idle briefly so view holders get laid out. Without that, `findViewHolderForAdapterPosition(0)` could be null. Then I'll assert that the first row's `tv_desc` reads 医保查询. Because that row was inserted second, this proves the ORDERNUM ordering. Clicking the row should produce an intent for `PublicAct` whose `web_url` extra is the ybcx page URL. The method now declares `throws Exception`, presumably because the waiting helpers can throw. The later assertions for icon 0 are unchanged.